Several tests that follow a link out of the app repeat the same hand-written loop: poll started activities, skip any that aren't VIEW intents, and stop at the first one that is. Tests should share one way to wait for the link the app hands off and read it back.

Today, GoodsBuyTest and PddGoodsDetailTest each keep an Intent array and call AppHost.pumpUntil with a lambda. The lambda drains getNextStartedActivity and keeps the first VIEW intent, and the test asserts the pump succeeded. The copies already differ: the Pinduoduo test polls shadowOf(main.getApplication()) while the buy test polls shadowOf(detail). I will put one helper in AppHost next to pumpUntil and advance. It takes the activity and a timeout, polls shadowOf(activity), and returns the intent, or null if none comes in time. Returning null instead of asserting inside lets each caller assertNotNull and then check getDataString itself.

Non-VIEW starts are drained and thrown away, as they are now. Moving the Pinduoduo test to poll the detail activity instead of the application probably still catches the launch, but that needs a look. The tests should still pin the exact data string of the opened link.